Inside a scrolling parent, this ScrollEditText blocks the parent from scrolling whenever it is touched, even when its text fits and cannot scroll. Only text that can actually scroll should keep the gesture, and the scroll range must be right on the first layout pass.

In onMeasure, scrollRange is the layout height plus the total top and bottom padding, minus getHeight(). During measurement getHeight() still holds the previous layout's size, which is zero on the first pass. So the range comes out too large, or positive when the text really fits. getMeasuredHeight() is the value just set by super.onMeasure, so I subtract that instead. Then onTouchEvent calls requestDisallowInterceptTouchEvent(true) whenever atScrollEdge is false. Nothing checks whether scrolling is possible, so a field with short text still takes every gesture from the parent.

I'm keeping the existing atScrollEdge logic and adding scrollRange > 0 to the condition. The comment already says a value of zero or less means the text fits, so positive is the right test. How atScrollEdge gets set still needs a look. A test should check that a short-text field lets the parent scroll, including on the first layout. It should also check that a long-text field keeps the gesture until an edge is reached.